On a seller's own ad page, the one opened by tapping an ad in "my ads", the price shows as a bare number with no thousands grouping and no currency. My ads shows the same price as, for example, "900,000 EGP". The ad page should show its price the same way, grouped in thousands and followed by the country's currency. That keeps the two screens consistent and makes large car prices readable.

Right now `ListingPage` in `TelvoZaScreens` renders the price with `card.price.toString()`. That is why a price of 900000 appears ungrouped and without a unit, while my ads already formats it with grouping and the currency. The page has no access to the currency, and `telvoZaScreen` has no parameter that carries it.

I want `telvoZaScreen` to stay a plain composable that is easy to test, so I won't read the app configuration local inside it. I'll add a trailing `currencyUnit: String` parameter, thread it through to `ListingPage`, and format the price there with the existing `NumberFormats` helper. My ads probably uses that same helper, which keeps the two screens' output identical. `TelvoZaRouteContent` is the one place that resolves the currency, through `AppLocals.LocalAppConfiguration.current.getCountryConfig().currencyCode()`, and passes it in.

Adding a parameter breaks every caller, so the existing Robolectric calls to `telvoZaScreen` in `TelvoZaScreensTest` need the extra argument. I'll pass "EGP" there, since those tests care about share and checkout behaviour, not price. The real check belongs in `MyAdsRouteTest`. It should stub the listings endpoints with a price of 900000, navigate to `MyListingRoute`, tap the ad showing "900,000 EGP", wait for "Listing ID: 7", and then assert that the ad page shows exactly "900,000 EGP" as well. That pins down both the grouping and the currency against what my ads displays.